Several success callbacks in RequestUtil use misleading or badly cased parameter names. The city callback's parameter is named exactly like its type, GetCityResponse, in upper camel case. The home video callback's parameter is called ArticleListResponse, and the question list callback's is called articleListResponse, though neither receives an article list. Readers can easily mistake these for types or for the article endpoint. The parameter names should match the response type each callback actually receives and follow normal Java lower camel case. Behaviour must not change.

In RequestUtil, three onSuccess overrides have parameter names that work against the reader. The GoApiCallBack for GetCityResponse names its parameter GetCityResponse, the same as the class. So in listener.dataLoadSuccess(GetCityResponse) it is unclear whether the argument is the variable or the type. The PhpApiCallBack for HomeVideoResponse calls its parameter ArticleListResponse, which is both capitalised and wrong about what it holds. The QuestionListResponse callback uses articleListResponse, probably left over from a similar article-list method. None of this is a runtime bug, but anyone debugging the video or question path has to read past a name that points at the wrong endpoint.

The fix is a pure local rename in each override: getCityResponse, homeVideoResponse and questionListResponse, each derived from its declared type. This matches the naming the rest of the class probably aims for. Because these are method parameters inside anonymous classes, nothing outside each method can refer to them, so no callers or other files need to change. I keep the null checks and the CollectionUtils.isNotEmpty guards exactly as they are. I also keep the listener != null check that only the question callback has. I rename only and do not add the same check to the video callback, so that behaviour stays identical.

Edge cases are limited to making sure every use inside each body is renamed, including the getData() chains in the conditions. That way no stale reference survives to break compilation. No new test is needed. Existing tests should still show that a null response, null data or an empty list produces no dataLoadSuccess call, and that a non-empty list passes getData() to the listener.